Java code should be able to refresh the series favorite toggle button through the name `updatePlayButton` on `SeriesPlayerActivity`. The listener in this file still calls `updateToggleIcon`. Kotlin callers should keep using the current name, and the button must still show the right favorite state after each tap.

`FavoriteToggleListener.onClick` flips the favorite state. A remove sets it to false and a successful add sets it to true. A refused add, where `addSeriesFavorite` returns false, stays false and shows the adult-content toast. After writing `favoriteState.element`, it calls the companion helper `SeriesPlayerActivity.updateToggleIcon` to set the button's image and tint. I am giving that Kotlin helper `@JvmName("updatePlayButton")`, which changes the name Java sees. Renaming the Kotlin function would instead churn every Kotlin call site, and those can keep the current name.

Because `@JvmStatic` is already there, the static method Java calls will be named `updatePlayButton`. The old Java name goes away, so this call must use the new name or the code will not compile, and the comment about ordering should match it. Any other Java callers of `updateToggleIcon` still need a look. The state has to be written before the refresh, and that order stays the same. A test should click the button in each case (remove, successful add, refused add) and check that the icon matches the stored state.